This class is hard to read and review, though its behaviour is fine. Log-level checks pass bare numbers (2, 4) instead of the named Android log levels. The order-by matching method keeps a flag that is always false and wraps its boolean result in a pointless ternary. Some casts do nothing, such as one in a null check and one in a string concatenation. I want these spots made readable, with every return value, log message and logging condition left exactly as it is, so later changes to this code are easier to reason about.

In `matchesOrderBy`, a differing field returns false early. After that, the method returns `kindOne && hasFlag(direction, 1) || hasFlag(kind, 2) && hasFlag(direction, 2) ? true : matches`. `matches` is set to false and never changes, so the ternary gives back the condition's own value. I can return the boolean expression directly and drop the variable. Since `&&` binds tighter than `||`, the grouping stays the same once the ternary is gone. The comment above it, about sharing flag 1 or flag 2, still describes the result.

The logging checks call `FragmentManager.isLoggingEnabled(2)` and `Log.isLoggable("RecaptchaCallWrapper", 4)`. In Android, `Log.VERBOSE` is 2 and `Log.INFO` is 4, which matches the `Log.v` and `Log.i` calls each check guards. Using the constants makes that pairing plain to see without changing which messages get emitted. I prefer the framework constants over local named constants because readers already know them. I will keep the tag strings and message texts exactly as they are.

Two casts do nothing. `(z1_2) third != null` casts only to compare with null, so the plain null check means the same thing. In the recaptcha refresh path, the log message concatenates `(String) first`. String concatenation already handles an Object, and a null prints as "null" either way. The one possible difference is that the cast would throw if `first` were not a String. The very next statement casts `(String) first` for the call to `b(...)` anyway, so that failure still happens at the same point in the flow. The `(String) first` argument in that call has to keep its cast.

Nearby classes probably have the same kind of noise, such as SDK level numbers, `true ^ x` and no-op casts, and those should get the same treatment. I won't assume anything about them beyond that. A test should pin down the truth table of `matchesOrderBy`. It should cover a differing field returning false, each shared flag (1 and 2) returning true, and no shared flag returning false. For the logging changes, a check that the constants equal 2 and 4 is enough to show behaviour is the same.